SwingSegment's mesh transform code multiplies each rotation angle by the bare literal 0.017453292f to convert degrees to radians. A reader has to recognise that number, and it drifts from how the rest of the libGDX-based code expresses such constants. Replace the magic number with a named, self-explanatory value while keeping the rotation behaviour the same.

In SwingSegment, each mesh's auxMatrix is built by translating to the mesh position and then applying rotateRad about Z, Y and X in that order. Each angle is converted from degrees by multiplying with 0.017453292f. The comment above already says this is a degrees-to-radians conversion, but the literal itself conveys nothing and could easily be mistyped in a copy. libGDX's MathUtils exposes degreesToRadians, which is the same conversion factor as a float, so swapping it in should produce the same float arithmetic. That keeps the rendered rotations unchanged. I could instead switch to the degree-based rotate overload and drop the multiplication entirely, but that changes the call shape and its internal conversion path for no benefit. Keeping rotateRad with a named constant is the smallest edit that removes the magic number. It also matches the companion cleanup in Ball, where blending values 770 and 1 become GL20.GL_SRC_ALPHA and GL20.GL_ONE.

The only supporting change in this file is importing com.badlogic.gdx.math.MathUtils next to Interpolation. The Z, Y, X order and the subsequent transform multiplication and offset translation stay exactly as they are. A test, if any, should confirm that the transform for a mesh with nonzero rotationX/Y/Z matches the values from the old literal-based computation.